The sync background thread is meant to run at high priority, but it is being scheduled as a low-priority thread. Queued sync requests can then lag behind other work. Sync should get the elevated scheduling priority it was always intended to have.

The private constructor of SyncDataTask creates a HandlerThread named "SyncDataThread" and passes Thread.MAX_PRIORITY as its priority. HandlerThread's priority argument is an android.os.Process scheduling priority, which is a nice-style value where larger numbers mean lower priority. It is not a java.lang.Thread priority. The Java "max" constant therefore lands on the low-priority side of the Process scale, so the sync thread probably runs close to background priority. That is the opposite of what the code intends.

I'll import android.os.Process and pass a Process priority constant. I pick Process.THREAD_PRIORITY_URGENT_DISPLAY because it keeps the original intent of a clearly elevated priority. A milder constant such as the default or background priority would change that intent, not just fix the mix-up of scales. Nothing else changes. The thread is still started immediately, and getLooper still blocks until the looper is ready. A test should start the task, read Process.getThreadPriority for the handler thread's tid, and assert that it equals THREAD_PRIORITY_URGENT_DISPLAY.